On the city car tab, pressing submit before the map has a centre sends nothing, yet the progress indicator probably stays up and the user gets no message. Also, the moved-to address is garbled or crashes when the township is missing or absent from it.

When the reverse geocode returns, the code cuts the formatted address after the township with address.substring(address.indexOf(township) + township.length(), ...). A null township throws. A township the address does not contain gives an indexOf of -1, so the cut starts at township.length() - 1 and drops unrelated leading text, or throws if the township is more than one character longer than the address. I only cut when the township is non-null and found. In every other case the whole address stays, which matches what an empty township already gives. The submit method wraps its work in a try whose catch only prints the stack trace. A failure such as no map centre yet leaves the user stranded, probably with the progress still spinning.

In that catch I call HttpUtil.dismissProgress() and show R.string.toast_submit_failed. I keep this in the catch rather than adding checks for each possible null, because any failure there means nothing was sent.

A test should press submit before the map has a centre and check three things: the failure toast appears, no dialog is still showing, and the backend's last order is unchanged.